Several Robolectric test classes that talk to the local test server each carry their own copy of the same plumbing. One piece waits on a latch for a server reply, keeps the data on success and gives null on failure. Another logs a registered user in by writing id, password and profile into CEStorage. The copies have drifted in shape: a static helper in two classes, a nested reply class in one, inline latch code in another. I want this behaviour written once and shared, so new tests stay short and a fix to waiting or timeouts lands everywhere at once.

Today MessageAndVipJobsTest has a private static generic `call` that takes a `Consumer<IServerRequestHandler<T>>`. It hands the consumer a handler that stores the result in a one-slot array on `success` and counts down a `CountDownLatch` on both `success` and `fail`. It then asserts the latch releases within 10 seconds and returns the slot, so a failed request comes back as null. A private `login` sets user id, password and profile on `CEStorage.inst()`. MessagePollerTest has an almost identical `call` and a `login` that writes the same three fields. CEScreensTest does the same job with a nested `Reply<T>` class. LauncherRouteTest writes the latch and the anonymous handler out inline. That is four spellings of one idea, each importing okhttp's `Request` and `Response` only to satisfy the `fail` signature.

TestServer already exists as the place that starts the server (`ensureStarted`). It is the natural home for a shared `call`, a `use(user)` that performs the three CEStorage writes, and a `register(gender)` for the common case. I'd rather put them there than in an abstract base test class. These tests already use `@RunWith(RobolectricTestRunner.class)` and differ in setup, and static helpers can be pulled in with static imports without forcing any class hierarchy. In MessageAndVipJobsTest I static-import `TestServer.call` and `TestServer.use`. Most call sites stay as they are, because the type is inferred from the assignment. Where an explicit type witness is needed, as with the `MessageV2_Send` calls whose result is discarded, the call has to be qualified as `TestServer.<...>call`, since a bare static import cannot carry type arguments.

Renaming `login` to `use` across MessageAndVipJobsTest touches many methods: `receiveText`, the visitor test, the two question/answer tests that switch to `other` and back, `buyVipUnpaidRunsThePayFailPath`, `payFailTopBarRetriesThePurchase`, `newChatBarOpensTheMessageListAndItsChat` and `blacklistUnblocks`. MessagePollerTest keeps its own `login` wrapper, because it also clears broadcast intents and returns `MessageStorageV2.inst()`. Only its three storage writes become a call to `TestServer.use`. The okhttp, latch and `Consumer` imports go away wherever they were only there for the helper.

The shared helper's `throws` clause is probably broader than `InterruptedException`. So the private methods that call it, or sit on chains that call it, need to widen to `throws Exception`: `idleUntil`, `home`, `receiveText` and `grantVip` here, and `pollUntil` in MessagePollerTest. The test methods already declare `throws Exception`, so nothing further up changes. I'll double-check whether `idleUntil` strictly needs widening or only follows along for consistency.

The main edge case is failure semantics. CEScreensTest asserts that a login with the old password yields null, so the shared `call` must keep returning null on `fail` rather than throwing. It must also still fail the test when the 10-second wait times out. LauncherRouteTest's inline version ignored the result of `done.await`, so moving it onto the shared helper tightens it slightly: a hung register now fails at the wait rather than later with a null dereference. That is the behaviour I want.

To verify, I'll rely on the existing tests rather than add new ones. The password-change test should still see the old password rejected and the new one accepted. The poller tests should still deliver messages after switching users. The message and VIP flows should still switch identities between `me` and `other` correctly. If any of those now fail, the shared `use` or `call` differs from the copies it replaces, and I'll compare against the removed code.